Parameter null checks and equality tests in VpnJob and across the app go through an unclear helper, `i_2`, with single-letter methods `c` and `a`. Nobody reading them can tell what each call does. They should use the standard, self-describing Kotlin runtime calls so the intent is clear and maintainable.

Today `onRunJob` guards `params` with `i_2.c(params, "params")`. `VpnJobCreator.create` guards `tag` the same way. It then uses `i_2.a(tag, "vpn-job")` to decide whether to return a new `VpnJob` or null. From the way these calls are used, `c` behaves like a non-null parameter check and `a` like null-tolerant equality. The names say none of that. I want to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am choosing these over hand-written `Objects.requireNonNull` or `equals`, because `Intrinsics` is probably what these signatures already mean, and it keeps the parameter-name messages.

The behaviour must stay the same. A null `params` or `tag` still fails fast. Only "vpn-job" yields a job, and any other tag returns null so other creators can handle it. The same swap is needed wherever `i_2` is imported, including its `b` expression-value check, so the import can go. A test should confirm that `create("vpn-job")` returns a `VpnJob` and that any other tag returns null.